When a character is opened from the manage-characters list, some races come back wrong. A character created as one race opens as its neighbour: what is sent as one shared race code is split into two races by looking at the country. Characters of other races open correctly. Opening a character should show exactly the race, country, gender and class chosen when it was created. The detail page and anything built from the loaded unit should agree with what the player picked and what the server stored.

When the unit detail reply arrives, the handler reads levelB through unmapStatIndex straight away. After reading the inventory and extras, it calls mapSkillIndex(levelA, levelB) to unfold levelA. The comment there explains the rule. mapSkillIndex(5, 3) gives 5 and any other second argument gives 6. mapSkillIndex(6, 5) gives 7, otherwise 8, and 7 becomes 9. So mapSkillIndex tells the folded races apart by the country value. The values it tests, 3 and 5, are most likely country codes as sent on the wire, not the unmapped local indices. Because levelB is already unmapped when mapSkillIndex runs, the check probably misses, and a unit of race 5 or 7 opens as 6 or 8. The existing comment states the wrong order as if it were intended.

The fix is to keep levelB raw while reading and call mapSkillIndex with that raw value. Only then is levelB passed through unmapStatIndex. I could instead rewrite mapSkillIndex to compare against unmapped values. That would mean working out what unmapStatIndex returns for 3 and 5, and mapSkillIndex may have other callers that pass the raw country, so reordering this one call site is smaller and clearer. Both fields end up in their final form before the index checks that decide whether the unit opens, so those checks see the same kind of values as before. The levelC mapping, flags and version reads do not change. I also rewrite the comment so it describes the correct order.

A test should create characters across the races, including the folded ones (5, 6, 7, 8 and 9) and an unfolded one such as 0, with varied gender and class. It should open each one from the list and assert levelA, levelB, flags and levelC against what was created. It should also check that the shown country line matches GameStrings.countries for that race.